When two instances of FavoriteMeActivity are alive at once, closing one breaks paging in the other. Its request ids are shared, so one instance's teardown unregisters them for every instance. Each screen should own its request ids so that closing one leaves the others' loading working.

Right now firstPageRequestId and nextPageRequestId are static final fields. Each is set once from RequestManager.generateId() when the class loads, so every FavoriteMeActivity instance uses the same two ids. The comment already says it: one instance's onDestroy unregisters both ids for all of them. When a second copy of this screen sits on the back stack and the top one is destroyed, the surviving one probably stops getting its first-page or next-page results. It may also get responses meant for the other instance.

The fix is to make both fields instance fields, so each activity calls generateId() on construction and unregisters only its own ids. I'll check that nothing refers to these ids statically, for example as FavoriteMeActivity.firstPageRequestId from a static nested class, since that would no longer compile. I'll also update the comment. A test should open two instances, destroy one, and check that the other still loads its first and next pages.